The pid and birth-year writers in Recursion14Comp do not reliably produce their files. On API 28 and above, the writePidFile methods read the process name and then write nothing, so /sdcard/pid_<suffix>.txt is left untouched. On every API level, no writer is ever closed, so the appended text may never reach disk. The birth-year methods use the week-year pattern, which can be off by one around New Year. Every method should write its expected text on all API levels, with the calendar year, whenever the target file exists.

Each writePidFile method in Recursion14Comp has two branches. When Build.VERSION.SDK_INT is 28 or higher, it calls Application.getProcessName() and then drops the result. Below 28, it uses android.os.Process.myPid() and the /proc route to get a name. If the target file exists, it opens a FileWriter and appends the name followed by a numeric suffix such as "9719" or "443". The doc comment on writePidFile0 even records that newer releases only read the name. The birth-year, time and width-in-inches methods follow the same open-and-append pattern for their own suffixes.

I see three faults. First, on API 28 and above, the pid files are never written at all. Second, none of these writers is closed or flushed. FileWriter buffers its encoded output, so text appended without a close is probably lost, and the file descriptor stays open until the object is collected. That means even the sub-28 path and all the date and width writers may leave the files empty or truncated. Third, SimpleDateFormat("YYYY") formats the week year, not the calendar year. In the last or first days of a year it can give the neighbouring year, which then feeds the subtraction and the birthData string. The inline comment says Integer.valueOf expects a purely numeric year string. "yyyy" meets that and also gives the calendar year.

For the API 28+ branch, I will mirror the older branch: build the same /sdcard/pid_<suffix>.txt path, check file.exists(), open a FileWriter, and append processName plus the same suffix. That keeps the output format identical across API levels, so anything reading these files does not need to care which branch produced them. I considered flush() instead of close(). close() flushes as well and releases the descriptor, so I will add writer.close() right after each append, inside the existing try, in both branches and in every other writer method. That matches the surrounding style with minimal reshaping. writePidFile0's doc comment also has to drop the "below API 28 only" wording.

Some behaviour stays as it is. new FileWriter(file) truncates rather than appends, so each call replaces the file contents. The exists() guard means nothing is created if the file is missing. Large offsets such as 6850, 7961 or 9714 still give negative birth years with a leading minus, and the comments describe that. The name from Application.getProcessName() may not match byte-for-byte what the /proc route yields on older devices. I will probably leave that alone, since both are meant to be the process name.

The same three problems appear in sibling classes: V327Controller, Conditional9Proto, Callback91Sibling and likely more with the same template. They need the same treatment so the files behave the same everywhere. Conditional9Proto and V327Controller also carry comments describing the old API 28 behaviour or the week-year quirk, and those comments need updating too.

Tests should pin down the following. On an API 28+ device, with the pid file pre-created, the file holds the process name immediately followed by the suffix once the method returns. The sub-28 path also leaves non-empty content, which checks that close() actually flushes. When the file is absent, no file appears. For the birth-year methods, the written prefix should be the calendar year minus the offset. If the clock can be controlled, a date such as December 30 or 31 is the useful case, because there the week year and calendar year can differ.